The type-ahead key listener for the strip works, but its code is hard to read. The 800 ms reset gap is a bare number, the variable holding the matched column has a vague name, and selecting the single matched row needs a clumsy boxed array. The sibling board listener has column and row variables with swapped names. I want both cleaned up without changing any behaviour.

Today `TypeAheadKeyListener` clears `typed` whenever `elapsed > 800L`, then runs up to three passes: exact, prefix, then substring once at least 3 characters are typed. Before scanning each column's rows it sets `field = col`, so after the labelled break `field` holds the matching column. It converts `match` and `field` from model to view indices, selects the row through a one-element `Integer[]` passed to `Lists.newArrayList`, and scrolls. None of that is wrong. It just reads badly. I'll name the delay with a constant equal to 800 ms, kept as a long so the comparison with `elapsed` stays the same. I'll rename `field` to `matchColumn` and pass `match` directly to `Lists.newArrayList`, which should autobox to the same single-element list. The strict `>` stays, so a gap of exactly 800 ms still keeps building the search string.

The sibling `TypeAheadListener` is worse. It loops `rowIndex` over column indices and `columnIndex` over rows, and calls `getCellValue(columnIndex, rowIndex)`. The effect is correct, but the names say the opposite, so I'll rename them to `column`, `row` and `firstMatchingColumn`. A test should pin down four things: reset after a gap over 800 ms, accumulation for shorter gaps, the pass order, and that the selection and scroll target use view indices when the rows or columns are reordered.